The symptom question and answer models now expose their identifier as an assessment question id, and the multiselection flag under a new accessor name. Symptom history, charts, forms and PDF pages still use the old names, so they need updating to keep matching answers to questions as before.

In the symptom history task, each saved SymptomAnswer is matched to its question. It checks that the question's id is not null, parses it with Integer.parseInt, and compares it with the answer's id. On a match it sets the hint from the response text and the display index from the answer value. It then fills tags either from a "__,__" split or, when the multiselection text equals "1", by the multiselection path. The model accessors are being renamed, so this file and every presenter, view and report page that parses the question id for 11 or 12 must move to getAssessmentQuestionId. The multiselection read moves to isMultiselection.

I am keeping the logic the same. isMultiselection probably still returns a String, which is an unclear name, but the equalsIgnoreCase("1") check depends on that. The rename does not change the existing behaviour: a non-numeric id still makes parseInt throw, and here that sits inside the try. A test should show that an answer whose id matches still gets its hint, display index and tags.